Several visuals are cluttered with redundant casts and a stray double semicolon in their fixed-point trig math. Examples are dividing a long by (long) 100000 and casting values that are already long. This noise makes the arithmetic harder to read and review. The cleanup must not change any computed coordinate.

In LlamaSong the radius and point math already widens to long on the left operand: (long)xScale * tempVal2, and (long)xRadius * TrigLookupTable.getCosinus(angle). Java's binary numeric promotion therefore carries the whole expression in long. The trailing (long) 100000 divisor adds nothing, because an int literal is promoted anyway. The thickness field also ends in a stray extra semicolon. I'm dropping the divisor casts and the extra semicolon. I'm keeping the leading (long) cast, since it is the one the overflow comment relies on. Removing it would reintroduce int overflow for large scale times radius.

The same pattern appears elsewhere. TwiStar casts the second multiplicand and ints passed to fillArc. UltraSpiral wraps each product in nested casts. Those get the same treatment, and other visuals probably need a look too. Results must stay bit-identical. A test should pin x and y for known angles and scales, including values large enough that int multiplication would overflow.